The recomposition callbacks, including SectionTitleRestart, extend the unclearly named base f3.j_2 and implement the interface e3.e_2 through a method called S. This hides the fact that they are ordinary two-argument Kotlin lambdas. They should be written as standard Kotlin function types, so the code is easier to read and works with normal callers.

SectionTitleRestart holds the title, a tag and the changed flags. Its two-argument method S casts the first argument to app.recompose.runtime.Composer, ignores the int second argument, and calls NavMenuKt.SectionTitle with the title and A.G_2.S(this.changed | 1). The base type f3.j_2 and the interface e3.e_2 have names that say nothing. I treat them as Kotlin's Lambda and Function2, because the class calls super(2) and behaves like an arity-2 function. So I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename S to invoke. The body stays exactly the same.

The same rename applies to the sibling restart classes and content classes. Related types change with them: e3.a_2 becomes Function0, e3.c_2 becomes Function1, and ItemKey's j becomes invoke. Any caller that still invokes S or casts to e3.e_2 needs a look so nothing breaks. A test should check that calling invoke still produces the same SectionTitle composition with the lowest changed bit set.